The bookshelf screen reaches its views through binding fields with single-letter names such as u, x, t, o, d, l, e, k and n. Nobody can tell from the code which view is the book grid, the banner, the empty state or the edit bars, so every change here risks touching the wrong view. The fields should have descriptive names that say what each view is, and behaviour should stay exactly as it is. Other screens (splash ad, profile, reader settings) have the same problem and are being cleaned up in the same effort.

Today the fragment does everything through letter-named binding fields. In initView, u gets a three-column GridLayoutManager, fixed size and the adapter. x gets the rounded half-black background, and t is shown only when no account is logged in. Elsewhere o is the empty-state view that receives showState calls, v is the banner container, and d is the BannerView itself. In edit mode l, e and k are toggled, n is the delete button whose label carries the selection count, and g is select-all. Each name only makes sense once you trace its usage.

Nothing is broken in behaviour. The problem is legibility, and the names themselves are the cause. The onClick handler already matches on R.id.tv_close and R.id.btn_delete, which shows what the views are meant to be called. The binding still exposes them as q and n, so the code and the ids describe the same view in two different vocabularies. I want the binding fields to line up with meaningful ids: rvBooks, errorLayout, tvLoginHint, emptyView, layoutBanner, bannerView, layoutTopBar, layoutEditBar, layoutEditBottom, btnDelete, tvSelectAll, lavReward, ivHistory, bookShelfTopActionSearch, bookShelfTopActionEdit, bookShelfEditDone and tvClose.

I could add local vals or comments that alias the letters to readable names inside the fragment. That leaves the binding opaque for every other caller and doubles the vocabulary. Renaming at the source, meaning the layout ids that the binding fields come from, is the only way to make the names stick. It probably means the bookshelf layout file changes alongside this class, and that still needs a look. The same applies to the splash ad binding, the profile include and the reader setting panel. In the reader panel the existing names are actively misleading: the font-size buttons are called brightnessFirst and brightnessSecond, and the row-spacing buttons are called themeFirst and similar. Those names get fixed too.

The real risk is a swapped mapping. A rename that compiles can still wire the wrong view. Confusing layoutTopBar with layoutEditBar, for example, would show the wrong bar in edit mode. Confusing tvClose with errorLayout would change which click hides the banner. So I check each letter against its usage, not against a guess. The cast of rvBooks.layoutParams to FrameLayout.LayoutParams has to keep holding, so the grid must stay inside the same parent. The R.id branches in onClick must keep matching whatever ids the renamed views end up with. If an id string changes, the when branches need to follow, or the clicks silently fall through. Any other code that reaches these views by id, such as styles, tests or analytics, would need checking as well.

Everything else stays literally the same. That covers the 56 dp bottom margin on edit start and 0 on finish, the banner exposure tracking at index 0 and in onBannerShow, the visitor-login branch on an empty-view tap, and the network-versus-data error states. This is a pure naming pass. I deliberately leave logic untouched, including the unchecked banners[position] in onBannerClick, so the rename can be reviewed on its own.

A test should pin down the wiring, not the names. Entering edit mode hides the top bar, shows the edit bar and bottom bar, and gives the list a 56 dp bottom margin. Finishing reverses all of that. Tapping close hides the banner area. An empty shelf with no network shows the no-net state. The delete button text updates with the selection count. The login hint follows the login state. On the other screens, skip and countdown on the splash ad, the visitor/account toggle on profile, and the font-size and row-space buttons in the reader should each still trigger their existing handlers.